When removing a tip from the betslip on the live screen fails, nothing is shown to the user. The app should show the server's error messages in that case, or a generic message if none come back. Separately, the total-odds popup can crash if the fragment's view is already gone.

In the remove-tip observer, the code only acts on the success branch, where it updates `betslip` from `cntTips`. When the request does not succeed, the result is silently dropped. I will add an else branch that walks `requestRemoveTipProcess.data?.errorList` and builds one string from each `errorText`, one per line. Entries with `errorType` 87 are skipped, since that type probably should not reach the user. If anything is left, I show it with `Utils.showErrorDialog(requireContext(), ...)`. When the list is null or empty, I show a generic "Remove tip error" instead. If every entry is type 87, no dialog appears, which is intended.

In `showTotalOdd`, `requireView()` throws when the view has been destroyed, for example when a late callback fires. Using `view ?: return` just skips the popup. A test should cover three cases: a failed removal with errors of mixed types, an empty error list, and a list with only type-87 errors.